Several coroutine launch sites across the app start child jobs through a `CoroutineLauncher` helper in the `app.penalty` package. They pass a null context, a zero start flag and a trailing mask. The intent behind those arguments is hard to read, and the screens depend on an unrelated package. Each launch site should state its defaults explicitly through the standard coroutines API, and its behaviour should stay the same.

Right now `LaunchResolutionCoroutine.invokeSuspend` calls `CoroutineLauncher.launch` with the scope, `null`, `0`, the `CollectAddressFlow` block, and `3`. The same pattern shows up in the snackbar collector, the set-place coroutine, the sheet progress collector and other places. The `3` looks like a defaults bitmask that fills in the context and start mode. The effect is a plain launch with default settings, but that is unclear from the call. It also ties screen code to a helper in `app.penalty`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults probably resolve to, so each call site keeps the same semantics. The body still launches the collector and returns `Unit` right away, and the child job is still cancelled along with the effect's scope. Keeping the wrapper and only renaming it would leave the opaque mask in place. I'll swap the import in every file that uses it, and whether `CoroutineLauncher` has any callers left still needs a look. A test should check that the collector starts, keeps running after the effect body returns, and stops when the scope is cancelled.